The GPS waypoint commands (add, remove, enable, disable, list, clear) call the waypoint store and build waypoint objects through names that are unreadable. The doc comments and inline notes repeat those names too. That makes the handlers hard to review, and they no longer match the naming the HUD waypoint renderer now uses for the same store and type. Please give these references readable, consistent names throughout the command class, comments included, without changing what any command does, returns, or prints.

Right now every command handler in GpsCommands goes through a store class with an unreadable name and a waypoint type with an equally unreadable name. The store methods have names that cannot be read either. setWaypoint asks the store whether a name exists, refuses with 0 if so, and otherwise builds a waypoint from x, y, z and the name and hands it over. removeWaypoint checks for presence the same way before removing. enableWaypoint and disableWaypoint look a waypoint up and treat null as not found. If one is found, they flip the flag and pass it back for an update. listWaypoints and clearWaypoints both fetch the full list, and clearWaypoints records its size before clearing.

The logic is fine. The problem is that nobody can tell from the names which call is the presence check, which is the lookup and which is the update. The Javadoc and inline comments restate those unreadable names, so they explain nothing. The HUD renderer now reads the same data through GpsTargets.getTargets() and iterates GpsTarget objects. Leaving this file on the old names would split one concept across two vocabularies.

I'm going to switch the command class to GpsTargets and GpsTarget and map each call by its role. The presence check becomes hasTarget. The add call becomes addTarget, removal becomes removeTarget, the nullable lookup becomes findTarget, the update after toggling becomes updateTarget, the list fetch becomes getTargets, and the wipe becomes clearTargets. I could put a thin readable facade in front of the old store instead, but that leaves two names for one thing, and the renderer already uses the direct names. A plain rename is the consistent choice. The comments get the same names so they describe the code again, for example "only reached when hasTarget reported the name as present" and "the count is taken before clearTargets runs."

Behaviour must not move. The duplicate check still comes before the waypoint is constructed, so a refused add creates nothing. Enable and disable still set the flag on the looked-up object before calling updateTarget, and only when the lookup is non-null. An empty list still returns 1 from listWaypoints but 0 from clearWaypoints, and clearWaypoints still skips clearTargets when there is nothing to clear. The byte-array message construction and the odd integer arithmetic around it stay exactly as they are. I'm not touching those arrays. The "name" argument lookups, including the one that goes through decodeString in enableWaypoint, also stay the same.

Since this is a rename, I still need to check every other place that refers to the store or the waypoint type so the project compiles. That means the renderer, any persistence or config code, and anything else in the GPS package. The accessor names isEnabled and setEnabled already read well, so those stay.

For tests, I want to pin the observable contract rather than the names. Adding an existing name returns 0 and leaves the store unchanged, and adding a new one returns 1 and makes hasTarget true. Removing an absent name changes nothing. Enabling or disabling an unknown name returns 0 without calling updateTarget. Toggling a known one flips isEnabled and persists through updateTarget. Listing an empty store returns 1, while clearing an empty store returns 0 and does not call clearTargets. Clearing a non-empty store reports the size from before the clear.